The phone-number and SMS-number screens build their slot keys and command slot numbers by wrapping each int in a StringBuilder and turning it straight back into a string. This makes simple code hard to read and easy to get wrong. Nearby screens have the same problem with throwaway temporaries. The wanted outcome is clearer code that keeps exactly the same stored keys and sent SMS commands.

In this phone activity, `new StringBuilder(String.valueOf(x)).toString()` shows up in three places. One is the lookup that fills the text field by matching the zero-based `position` against `getIndex()`. One is the `setIndex` call when saving a `YuJingHaoMaBean`. One is the `positionStr` that later gets zero-padded when `position + 1` is below 10. Each of these yields exactly what `String.valueOf(x)` yields, so the builder adds nothing. The fix is to call `String.valueOf` directly. I'm keeping the zero-based stored index and the one-based command slot as they are, because the comments say saved rows and delete both depend on that split.

This is a readability pass, and behaviour must not change. Row 0 still saves and matches as "0", and the third row still sends password + "3003#". The SMS activity has the same pattern and gets the same treatment. While I'm at it I'll inline single-use temporaries elsewhere and drop the unused `ss` array. A test should pin the sent command strings and the saved index for a few rows, including the padding edge where `position + 1` is 9 versus 10.